The RLE decoding in the TGA reader keeps the per-packet run length in a local variable called `lights` in the helper that reads it and in every decode loop that uses it. The name says nothing about what the value is, which is the number of pixels a packet covers, and it makes the bounds check and the copy loops harder to follow. The local should have a name that plainly says it counts pixels. Decoding behaviour, accepted and rejected inputs, and the error raised for a bad run must not change.

Today `runLength` takes a packet header byte, masks off the low seven bits with `0x7F` and adds one, so a packet covers 1 to 128 pixels. The comment gives header 0x85 as the example that yields 6. It then rejects the run if that count is greater than `(texels.length - idx) / bytesPerPixel`, throwing an `IOException` with `ERROR_RLE`, and otherwise returns the count. Each RLE decoder calls it with its own output width: 1 for indexed, 3 for the 16-bit path (it writes three bytes per pixel even though it reads two), 3 for 24-bit, 4 for 32-bit, and 2 for the two-byte path. Each decoder then loops that many times, either repeating one stored value or reading fresh values.

The problem is only the name. The count is stored as `lights`, both inside `runLength` and in every caller. It is unclear why it has that name. It is not a light, a flag or a byte count. A reader has to work out from the masking and the comparison against `texels.length - idx` divided by `bytesPerPixel` that the value counts pixels and not bytes. That difference matters here: the 24-bit and 32-bit loops advance `idx` by several bytes per iteration, and the 16-bit loop adds 3 to `idx` per pixel. A name that says "pixels" makes it obvious why the bound divides by `bytesPerPixel` and why every loop runs exactly that many times.

I'll call it `pixelCount` everywhere. That means the local in `runLength`, the value it returns, and the local plus loop bounds in all five RLE decoders. I could rename the method instead, or drop the local and write the expression inline in the `if` and the `return`. But the method name `runLength` already fits, and the existing comments read well with a named local. Keeping one name for the same quantity in the helper and in every caller is the consistency I'm after. The variable is local in each place, so nothing outside these methods refers to it and no other file needs touching.

Nothing about the arithmetic moves. The mask, the `+ 1`, the strict greater-than comparison, the integer division that counts only whole remaining pixels, and the `ERROR_RLE` message all stay as they are. The per-format `bytesPerPixel` arguments also stay the same, and so do the loop bodies, including the B/G/R to R/G/B reordering and the 5-bit to 8-bit widening. A run that fits the remaining space exactly is still accepted, and one pixel more is still rejected. I should check that every `lights` in these methods is replaced. A leftover reference would fail to compile, so a missed one can't slip through quietly.

The code after the rename should read naturally: "if pixelCount exceeds the pixels left, throw" and "for each of pixelCount pixels, write one pixel". I'm leaving the comments as written, since they already talk about pixels and don't mention the old variable name.

Tests only need to confirm that behaviour is unchanged. The useful cases to pin down are these: a header of 0x85 decodes as six pixels; a run-length packet and a raw packet each fill the right number of texels for each pixel width; a run that exactly fills the remaining texels is accepted; and a run one pixel too long raises `IOException` with the RLE error. If such tests already exist, they should pass without edits. If not, adding them here costs little and protects the bounds check against later changes.